EditingActivity1 carries small redundancies. The text-confirm path looks up the keyboard service again just to hide the keyboard, and addSticker declares its sticker on one line and assigns it on the next. The code should read more simply with identical behaviour, matching similar tidy-ups elsewhere in the app.

When the user confirms non-empty text, the handler disables the preview's drawing cache. It then calls getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager and hides the soft input for textInput's window token. The activity probably already holds that service in an inputMethodManager field, so I'll use the field directly. Before relying on it, I need to check where it is assigned, probably in onCreate, so it can't be null when this click fires. In addSticker, the final ImageSticker is declared and then assigned. I'll merge that into one initialised final declaration, which is equivalent.

None of this should change behaviour. The keyboard still hides with flag 0, and the "text empty" toast path is untouched. A quick check should confirm that confirming text still dismisses the keyboard and that adding a sticker still sets its image resource and operation listener. ExitActivity and EnterActivity get the same kind of cleanup: jObj is declared where it is used, the throwaway ArrayList is dropped, and EnterActivity loses an empty submenu loop and its now-unused SubMenu import.